The library path test only checks that creating a WS_WBEMServerLibraryPath instance makes the directory's resources visible to the server's class loader. It never checks that the instance can be removed again. A library path should be deletable like other instances. After a delete, enumerating the class should return nothing, so that library paths added during tests or by administrators do not stay behind. The test should cover the whole round trip of creating the library path and then deleting it.

Right now the Driver callable creates a WS_WBEMServerLibraryPath instance pointing at a temporary directory that holds library.txt. It records whether the server's class loader finds that resource before and after the create. The test then expects "JServerClassLoader false true". The object path that createInstance returns is thrown away, so the instance is never cleaned up and deletion is never exercised. I'll keep the returned CIMObjectPath and call deleteInstance with it as admin. I'll then enumerate WS_WBEMServerLibraryPath and append whether the iterator hasNext. Deleting through the returned path, rather than looking the instance up with a helper like first, pins down that the path createInstance hands back is actually usable as a key.

The result string gets a fourth token, and the expectation becomes "JServerClassLoader false true false". The test name also changes to say the path is deleted. I'm deliberately not asserting that the resource disappears from the loader after deletion. Whether the loader drops URLs is a separate question, and the string captures "after" before the delete. The empty enumeration assumes no other library path instance exists in the shared server. That probably holds, but the test setup is worth a check. Server-side delete support for this class may still need work elsewhere.